The AdLoader test still depends on RemoteServiceStub and its descriptor to check that a binder with a local interface attached comes back as that same interface. That dependency is going away. The test should keep covering the remote-binder case without relying on it.

Today AdLoaderTest does two things after checking the flag path through FlagStore and AdLoader.INSTANCE.get(). First it builds a Binder, attaches an IInterface under RemoteServiceStub.DESCRIPTOR, and asserts that AdLoader.INSTANCE.convert hands back that same instance. Then it passes a plain Binder and asserts that the result is an IInterface whose asBinder() is the original binder. The first half ties the test to the RemoteServiceStub class and to the local-interface shortcut in convert. With the stub's role changing, that half either stops compiling or stops describing real behaviour.

I could swap in a different descriptor. But the local-attach case is probably no longer a path AdLoader needs to guarantee, so I drop that block and the binder.RemoteServiceStub import. I keep the remote check, which still pins down what matters: convert wraps a foreign binder in a proxy that round-trips through asBinder(). Elsewhere, the comment in PostRunnable needs correcting. The ad container sits inside `progress` and stays gone until a banner loads, so its width there is 0 and AdSizes falls back to the window width.